The pregnancy repository implementation has fallen out of step with the `PregnancyRepository` interface and the Firestore service. Its overrides still use the old names `updatePregnancy` (two overloads) and `updatePastPregnancy`. `completePregnancy` now takes nullable end date, children, delivery type and symptoms. The collection lookup uses an old parameter name. Until these match, the module cannot build and Koin cannot bind the repository, so the implementation needs to line up with the current contracts.

Today `PregnancyRepositoryImpl` overrides `updatePregnancy(startDate, dueDate)`, a five-argument `updatePregnancy` with non-null end date, children, delivery type and symptoms, and `updatePastPregnancy(startDate, endDate)`. Its encryption migration calls `pregnancyCollection(useEncryption = !shouldEncrypt)`. The interface now declares `createPregnancy` and a `completePregnancy` whose last four parameters are nullable. The service's collection helpers have also moved to an `isEncrypted` parameter, as the notes repository's `noteEventCollection(isEncrypted = ...)` shows. None of these `override` markers point at a real member any more, so the class does not compile.

The smallest fix is to rename the overrides and relax the parameter types, and leave the bodies alone. The two-argument overload becomes `createPregnancy`. The five-argument one becomes `completePregnancy` with `LocalDate?`, `List<Child>?`, `DeliveryType?` and `List<PregnancySymptom>?`. The past-pregnancy method becomes `deletePregnanciesBetween`. That last name should probably match an interface member too, and I still need to confirm it does. Adding adapter methods with the old names would leave dead code, and it would not fix the mismatched overrides.

Making the parameters nullable matters. I need to check how the `completePregnancy` body writes `endDate`, `children`, `deliveryType` and `symptoms`, and whether a null now clears a field or fails. The KDoc comments on the renamed methods still describe the old behaviour, such as changing only the due date or overwriting the end date. Those need a look against the new names. Tests should check that migration still reads the collection opposite to `shouldEncrypt`, and that an empty snapshot still counts as success. They should also check that each renamed method writes nothing when no pregnancy matches the start date, and that `completePregnancy` with null arguments behaves predictably.